In the shipping-rate (ongkir) list, courier logos sometimes show up on the wrong row. This is most visible while scrolling, because rows get reused. Each row should show only the logo for its own courier, even when an older image request finishes after the row has been rebound.

The adapter builds rows through a ViewHolder and starts the logo fetch with imageLoader.loadImage(photo, targetSize, MainActivity.imageOptionProduk, listener). The listener captures the holder in a final imageHolder and probably writes the bitmap into imageHolder.image when loading completes. loadImage is not tied to any view, so the loader cannot know that a recycled ImageView has since been given a different URL. A slow request from an earlier position can finish late and overwrite the current logo.

I am switching to displayImage with an ImageViewAware wrapping imageHolder.image. I keep the same options, the same 100x100 target size and the same listener, and pass null for the progress listener. This lets Universal Image Loader track the URL per view and drop stale results, which is better than comparing URLs by hand inside the callback. Most of the other adapters also call cancelDisplayTask in their else branches, so I should check whether rows that skip the load here need the same. A test should bind one row to a slow URL, rebind it to another, and assert that only the second image ends up displayed.